The enum types that live nested inside `Enums` (`TPWidget`, `OrderInput`, `OrderAction`, `OrderType`, `InstrumentType`, `ServiceType`, `TIF` and the rest) are to be referred to as standalone top-level types. The widget settings class and the broker service classes still address them as members of `Enums`. Those references, and the service imports, stop resolving once the enums are no longer nested. Every reference should point at the top-level types so the project builds again. Widget building, order placement and settings comparison must behave exactly as they do now.

Today `WidgetSettings` refers to its widget kind through the nested `Enums.TPWidget`. That covers the three constructors, `getType`, `getOffset`, `getColspan`, `containsType`, `getLabel`, `createWidget2` and `buildWidget`. `getInput` returns `Enums.OrderInput`. Every order button builds its `ServiceManager.placeOrder` call from `Enums.OrderAction` and `Enums.OrderType` constants. The bid/ask buttons also pass a fixed `Enums.OrderInput.BID` or `ASK`. `equals` casts the stored "input" value to `Enums.OrderInput` before calling `CommonUtil.isEqual`. All of these name the enum as a member nested in `Enums`.

What drives the work is that these enums are now addressed as separate top-level types, with names of the form `Enums$TPWidget`. The form is unusual, but it is what the rest of the project resolves. The same shift reaches the service classes: `RemoteTradeService`, `CoinbaseService` and `CqgService`. Some of them import the nested members, such as `Enums.InstrumentType` and `Enums.OrderType`, and then use the short names. Others qualify through `Enums.` inline. Nothing about values or behavior changes. Only the type each reference names changes.

One option is to keep the old nested spellings and add some aliasing layer inside `Enums`. That would leave two names for the same constants. It would also risk identity comparisons between distinct enum types, such as `type == Enums.TPWidget.PL_LABEL` in `createWidget2` and `getType() == type` in `containsType`. Another option is to import each top-level type and use bare names. That would mean adding imports to this file, whose import block I am not touching here. I prefer to replace each qualified reference with the full top-level name in place. This also matches how the service files write `Enums$OptionType.PUT` and `Enums$InstrumentType.CRYPTO_CURRENCY` inline. It keeps every call site explicit and leaves logic untouched.

The edge cases are about keeping semantics fixed. The `switch(type)` statements use bare constant labels such as `GRID_PANE`, `SELL_LIMIT` and `BUY_MIT`. Java resolves those against the switch expression's type, so they need no qualification once `type` has the new declared type. The casts in `getType`, `getInput` and `equals` must name the same runtime type that `set("type", ...)` stored, or they throw `ClassCastException`. The same goes for whatever `WidgetSettingsDefinition` deserializes. I still need to check that the definition and any JSON loading create the new types. In `equals`, the cast to the new `OrderInput` type must still pick the same `CommonUtil.isEqual` overload as before. The null fallbacks must survive as they are:
- `getOffset` and `getColspan` default to 0 with no type.
- `getInput` yields null with no type.

The bid/ask buttons must still cancel existing orders when `isCancelExisting()` is set and run through `ctx.runAction`. The limit, stop and MIT buttons must still call `placeOrder` directly. The remaining service classes need their imports and signatures moved over together: `searchInstruments`, `findInstrument`, `lookupInstrument` and the `CqgService(Enums$ServiceType)` constructor. If they drift, the overrides of `ManagedService` stop matching. `ManagedService` itself and `ServiceManager.placeOrder` probably need the same treatment, and I still need to check them.

A test should first confirm the whole project compiles with no stray `Enums.` member references. Beyond that, it should build widgets of several types and pin down the following:
- `getOffset`, `getColspan` and `getInput` return the type defaults when nothing is stored, and 0 or null for a typeless widget.
- `containsType` finds a nested child type.
- `PL_LABEL` yields null when PL is disabled.
- `equals` treats two settings with equal "input" values as equal and different ones as unequal.

A round trip through JSON settings would confirm that stored types cast back correctly.